The main editing screen no longer builds against the rest of the project. It holds its panel mode and selected-clip id in a lifecycle type named `o` with single-letter methods whose meaning is unclear, while the editor host interface and timeline controller now expect the standard `MutableLiveData`. Several calls into the scene model and the export progress view model also use names those classes no longer offer. Adding paint boards, picture-in-picture clips and trimmed background images should still work. The screen needs to compile and keep its current behaviour: mode, selection, keyframes, undo/redo resets and export progress.

Right now the activity keeps two pieces of observable state, `modeLiveData` for the current panel and `selectedElementId` for the chosen clip. Both are typed as `androidx.lifecycle.o<Integer>`. They are written with `l(...)`, read with `e()` and observed with `g(this, ...)`. It is unclear what these names stand for, but the usage matches the set, read and observe pattern of LiveData. `initData` seeds the mode with 1 and the selection with -1. Scene changes, undo (`onResetClick`) and redo (`onClearClick`) reset both to those values. The keyframe code and drawer redraw skip the ids -1 and -2.

The need comes from outside this file. `EditMenuController.EditorHost.getStatusLiveData()` now returns `MutableLiveData<Integer>`, and `TimelineController` takes a `MutableLiveData<Integer>` in its constructor. The activity passes its own fields to both, so it cannot keep the old type. I will switch both fields to `MutableLiveData` and map each call to its public counterpart: `setValue`, `getValue` and `observe`. I could have wrapped the old type or added adapters, but the collaborators have already moved, so a straight rename is simpler and adds no extra layer. The export progress view model class has changed name as well, and its `getProgress()` needs `setValue` too.

The model calls need the same attention, because the peer classes changed along with this one. Picture-in-picture rows are now reached through the track's `getClips()`, as `EditMenuController` and `SceneManager2` already do, so the keyframe loop in `applyToSelectedElement` must follow. For the activity results, I take the paint result through `addPaintBoard(filePath)` instead of a lookup by path. A picked overlay file goes through the track's `addClip`, and a trimmed background goes through the material track's `appendImageClip`. Each of these probably returns the new clip or null, the way the old calls did, so the selection and null handling around them stay the same. Whether `addPaintBoard` might now add a duplicate if a board for that path already exists still needs a look.

There are some edge cases with unboxing. `onRangeChanged`, `isScrollIntercepted` and `getSelectedClipId` unbox `getValue()` without a null check. That is fine only because `initData` seeds both values before anything reads them, and that order must hold. `applyToSelectedElement` keeps its explicit null check before comparing against -1 and -2. The clip id comparisons mix an `int` with an `Integer`, which unboxes, so the check compares values and not references. One more thing needs a look: `setValue` must run on the main thread, so I need to know which thread the export listener's `onProgress` is called on.

Elsewhere, the interface, `TimelineController` and `TimelineController2` all have to agree on `MutableLiveData<Integer>`. The observers `updateStateView` and `refreshPlaybackUi` keep their signatures, because `observe` passes the same `Integer`. The scene model methods used here (`getClips`, `addPaintBoard`, `addClip`, `appendImageClip`) have to exist with these return types for the file to compile.

A test should check the following. After creation the mode is 1 and the selection is -1. Undo, redo and scene selection reset both of them. `selectClipById` updates `getSelectedClipId` and notifies the observer. Adding or removing a keyframe reaches a picture-in-picture clip through the track's groups. The values passed on to export progress arrive in the view model unchanged.